On the service map, one company or aunt with a bad latitude or longitude (empty, null, or not a number) stops marker drawing for that whole list. Every entry after the bad one gets no marker, and nothing is logged, so the map just looks half-empty with no clue why. A single bad record should cost only its own marker. The rest of the list should still be drawn, and the bad entry should leave a log line so it can be traced. A null list can still simply draw nothing.

Right now setCompanyInMap and setAuntInMap each run their whole loop inside one try block. Each pass inflates a marker view, takes the entry, parses its latitude and longitude with Double.parseDouble into a LatLng, and hands the view to CommonUtils.loadMarkerBitmap. If a coordinate is null, parseDouble throws NullPointerException. If it is junk, it throws NumberFormatException. Either one jumps out to the outer catch, so the loop ends at that entry and the later entries are lost. The Javadoc on both methods admits this behaviour. So the real bug is that a per-entry failure has the same scope as a whole-list failure.

I want to narrow the catch to just the coordinate parse. I'll wrap the LatLng construction in its own try, catch RuntimeException so both the null case and the malformed case are covered, log it with Log.e, and continue to the next entry. latlng stays final and is assigned only inside the try, which the compiler accepts because the catch always continues, and the anonymous bitmap callback still captures it. I won't filter entries up front or validate them in a helper. Keeping the existing outer try means a null list still ends quietly, as it does today. It also means the outer handler still catches anything unexpected from inflation or loadMarkerBitmap.

Both Javadocs need rewriting to say that a null list draws nothing and a bad coordinate skips only that entry. The same loop exists in NewServeCareActivity.setCompanyInMap, so it gets the same treatment there. I should probably search for other copies of this marker loop. A test should feed a list where a middle entry has a null latitude and another has a non-numeric longitude. It should assert that markers are still requested for the entries on both sides, and that a null list draws nothing and does not crash.